Login error messages sometimes never reach the screen. When an error comes from the UI thread, `showErrorMessage` in `LoginActivityUser` can fail to show the error state and the message directly. This happens whenever that thread is not literally named "main", as under test runners. It should show them reliably on any thread.

Right now `showErrorMessage` decides whether it is on the UI thread by comparing `Thread.currentThread().getName()` with "main". If the name matches, it calls `showError()` and `showMessage(message)` directly. Otherwise it takes the else branch, which the comment says posts the call to the UI thread, because AuthRunnable calls this from an executor. A thread's name is only a label. The UI thread is the thread that owns the main Looper, and that thread is not always called "main", for example under Robolectric. When the name differs, the UI-thread call is wrongly treated as a background call, and the error probably shows late or not at all.

I'll compare `Looper.myLooper()` with `Looper.getMainLooper()` instead. This checks the actual property, not the name. An executor thread has no Looper, so `myLooper()` returns null and the call still goes to the posting branch. The else branch stays the same. A test should call `showErrorMessage` on the main looper in a Robolectric setup and check that the message appears right away. It should also call it from a background thread and check that the message appears only after the main looper idles.